On the "my purchase requests" screen, a failed list load or a failed delete gives the user no feedback at all. After a successful delete, the wrong row can sometimes vanish if the list changed while the request was in flight. Failures should show a short message, and a delete should remove exactly the deleted item.

Right now the list-loading onError only rolls back `page` when it is above 1 and says nothing to the user. The delete request's onError is empty. When delete succeeds with flag 1, the code removes `datas.get(pos)` using the position captured when the request started. If the list was refreshed or paged in the meantime, `pos` can point at a different item, or even be out of range. I still need to check how `pos` and `sid` are passed into the delete method, but `sid` is probably the id of the item being deleted.

To fix the delete, I'll look up the item by comparing `sid` with each entry's `getId()` and remove only that index, calling notifyItemRemoved with the matching index. I'm not trusting `pos`. If no entry matches, for example because a refresh already dropped it, nothing is removed. That is better than removing a neighbour.

For both failure paths I'll add a short toast through ToastUtil.toastShort. The load error says a network error occurred, and the delete error says deletion failed.

A test should check three things: delete after a list reorder removes the item whose id matches, a missing id leaves the list unchanged, and both errors show their toast.